On narrow screens the gallery grid breaks. When the display is under 200 dp wide, the column count comes out as zero. The grid layout cannot be built with zero columns, and the thumbnail width divides by zero. The gallery should always show at least one column, so it works on any screen width.

Right now GalleryManager sets spanCount to widthDp cast to int and divided by 200. Any width below 200 dp truncates to 0. That zero goes straight into the StaggeredGridLayoutManager constructor, which probably rejects a span count below one. It is also the divisor when computing thumbWidth from metrics.widthPixels, and that is integer division, so it throws. Small watches, split-screen or freeform windows, and odd density settings can all produce such widths. I'll clamp the result with Math.max(1, …). That keeps the existing formula and the 200 dp column width, and it covers both the layout manager and the thumbWidth calculation in one place. Rounding up instead would change the column count on normal phones, which I don't want.

The same zero-column pattern shows up in the other grid setups (chat at 300 dp, passes, articles), so those get the same floor. Each comment should mention the minimum. A test should check that a width below 200 dp gives one column with thumbWidth equal to the full pixel width, and that the 1080 px at density 2.625 example still gives 2 columns and 540 px.